Three JS bridge action classes, for bar color, hiding the option menu and setting more buttons, are being renamed without the "Action" suffix. The dispatcher still builds them under the old names, so the project fails to compile. The dispatcher needs to use the new names so these calls work again.

In JsActionManager the dispatch switch maps the "updateBarColor", "hideOptionMenu" and "setMoreButtons" messages to SetTitleBgColorAction, DismissMenuAction and ShowMenusAction. Each is constructed with (message, fragment). Those classes are being renamed to SetTitleBgColor, DismissMenu and ShowMenus, so the references here have to follow. Other cases such as AlertAction, SetTitleAction, ToastAction and CloseAction keep their suffix and are left alone. I only update the constructor calls and keep the same arguments and the same case strings, so the JS-facing contract does not change.

I could keep the old names through subclasses or aliases. That would only prolong the inconsistency, so I'll update the call sites directly. The renamed classes probably still extend the same base action type, and I need to confirm they keep the (message, fragment) constructor. I also need to search the project for other imports or references to the old names. A useful test dispatches each of the three message types and checks that the expected action class is created and run.